ConfirmPhoneByTelegramView fails to compile because it still uses the old view-utility helper, which lives in a different package and has a different name. The button that opens the Telegram bot, in the app or on the web, must build again and behave as before.

Right now the view imports ViewUtils from the utils package and calls ViewUtils.activityContext(this) to get the activity that launches the Telegram intent. That helper now sits in the views package, and the activity lookup is named requireActivity. So this file no longer resolves. The fix is to point the import at views.ViewUtils and switch both call sites to requireActivity: the native t.me launch and the web fallback inside the catch. I'd rather follow the helper's new home than keep a local shim or add an alias, because the sibling components are also being moved over to their current APIs.

The behaviour should not change. The native intent is tried first. Any exception, not only a missing handler, falls back to intentWeb. I still need to check whether requireActivity throws when no activity is found, where the old helper may have returned something else. If it throws, the fallback call in the catch block can throw too. A test should confirm that a failing native launch still starts the web intent.